When an API2 request has an index that is not a number, such as "three", it fails. It can also stop the next, valid request from going out. The bad request should be dropped quietly and later requests should still reach the server normally.

In API2Client, the background runnable builds and sends the request inside a try block. A bad index probably makes building the request throw, and the catch then calls requestSender.onError. But requestSender.onCompleted() sits after the catch, so it also runs on a stream that has already been errored. That can throw again on the single background handler thread. The failed field is also never reset, so an error from one request can still be there for the next one. I move onCompleted() inside the try so a stream ends once, either completed or errored. I also clear failed at the start of each run, and make it volatile because it is written from gRPC callbacks and read on the handler thread.

I am not validating the index up front. Handling the failure path covers any bad field, not just this one. The test sends a GetModes request with "three" as the index, then a GetSchedules request with "3". It waits until GetSchedules arrives, then asserts that GetModes never reached the server and GetSchedules did.